The WeizhangListActivity view binder assigns the result of findRequiredView straight to a View local, with no cast. Sibling binders across the carinfo screens are being brought into one explicit-cast form. This binder should match them so the generated binding code stays uniform and predictable.

The bind method in WeizhangListActivity$$ViewBinder looks up two required views, recycleview and refreshlyt. Each lookup result goes into the local View view, then finder.castView assigns it to mRecycleview and mRefreshlyt. The other binders, such as WeizhangActivity, WeiZhangDetailsActivity and WeiZhangAdapter's view holder, are moving to an explicit (View) cast on each findRequiredView assignment. This one should follow, or it becomes the odd one out. The method already carries @SuppressWarnings("unchecked"), so the binder as a whole is typed loosely.

I'll add only the (View) cast on the two findRequiredView lines. The castView assignments keep their current shape, as WeiZhangDetailsActivity's do. BaodanDetailsActivity also casts castView to RecyclerView and SmartRefreshLayout, but that would mean new imports here, so I'm leaving it. Behaviour doesn't change: findRequiredView still throws on a missing id, and castView still throws on a type mismatch. A test only needs to confirm that both fields still bind from the layout.